The scope clock view is hard to read. Its locals and lambda parameters have meaningless names like z, i, i2, i3, iArr and findViewById. In setSize you cannot tell which style resource feeds the hour text, which feeds the date and day-of-week text, and which supplies the panel dimensions. Elsewhere, a boolean that picks random versus sequential panel pairs is just called z. I want these names to say what the values are, with no change in behaviour, so future edits to sizing and animation sequencing don't misroute a style or invert a flag by mistake.

Today mStartAnimationTask sets a boolean z to true whenever mSize is not 1. When z is false it chains mScopeEndRunnable onto the clock panel, then passes z to mClockPanel.startAnimation. The comment above it already has to explain what z means. The panel's startAnimation stores the same value in mRandom, so the honest name on both sides is random. I'm renaming it in this view and in the panel's parameter and Javadoc together, so the concept reads the same across the call boundary.

Further down, the same lambda builds two throwaway locals, scopeClockView and scopeClockView2, both just ScopeClockView.this, to call removeCallbacks and postDelayed on mClockAnimationEndTask. The lambda is inside the view, so those calls and the field access resolve to the enclosing instance anyway. I can call removeCallbacks(mClockAnimationEndTask) and postDelayed(mClockAnimationEndTask, 0) directly. The order stays remove-then-post, which the existing comment relies on to keep at most one pending. I'm leaving the earlier ScopeClockView.this.setOtherElementsVisibility and ScopeClockView.this.mSize references alone. They are explicit but not misleading.

In setSize, the three ints come from how they are used. i3 goes to the hour/minute TextView's setTextAppearance, so it is timeTextAppearance. i goes to both the date and day-of-week views, so it is dateTextAppearance. i2 is handed to obtainStyledAttributes with R.styleable.scope, so it is scopeStyle. I'm only moving names, not values. The size == 2 branch and the else branch, including the size == 1 choice of date appearance, keep their exact numeric IDs. I considered replacing the raw numbers with R.style references, but I'd have to confirm which style each number maps to, and that risks a silent behaviour change in what is meant to be a readability pass. So I'm leaving the literals. The lambdas passed to ViewUtil.doIfNotNull capture these locals, so they must stay effectively final. Each is assigned exactly once per branch, so that still holds.

The cancel path loops over an array of sibling IDs (date_and_battery, charging_group, aod_notification) and calls animate().cancel() on each one found. The local named findViewById reuses the method name, which is confusing to read. siblingIds, siblingId and sibling describe what they are.

In the panel itself I'm also touching the animator update listener. f is the end x weighted by the fraction, so endX. f2 is 1 minus the fraction, so remainingFraction. clearAnimationView's boolean skips the canvas clear when true, and the comment says the last frame stays visible, so keepLastFrame fits. Callers pass positional booleans, so no call sites need edits. They probably deserve a look, to make sure each passed value still reads right under the new name.

Nothing here should change behaviour, so tests should pin down what already happens. Size 1 should set the end action and start non-random. Any other size should start random with no end action. setSize with 1, 2 and some other value should apply the same text appearances and scope dimensions as before. Cancelling should still cancel animations on all three siblings when they exist, and tolerate missing ones.